The hand-written Java that stands in for generated module code carries redundant casts. One example is casting a lambda parameter that is already typed Object[] back to Object[] before indexing it. These add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this ___init class, mainFP and mainFP1 are declared as FPValue<Object[], Object>. That means the lambda's product parameter is already typed Object[]. The expressions ((Object[]) product)[0] inside the $moduleInit and $moduleStart lambdas therefore cast to the type the value already has. The cast to Strand on the element is different. The element is an Object, so that cast stays. I only unwrap the Object[] cast and index product directly. Scheduling, the frames array of 100 and the return-value handling remain untouched.

The same pattern shows up across sibling files. There is (Object[]) new Object[1], ((ObjectValue) this) in classes that already implement ObjectValue, ((Object) value), and (int) 0L-style indices. Those get the same cleanup so the codebase is consistent. There is no behaviour change to test. The check is that everything still compiles, with no new unchecked or ambiguous-call warnings, and that the existing init/start/stop tests still pass.